When the live room screen calls loadRoom, the points loading or registerLiveListener more than once, the earlier requests and chat packet handlers stay active. Callbacks then arrive twice or out of order, and old handlers keep running after unregisterLiveListener. Each repeated call should replace the earlier request or listener, so only the latest one stays live.

Right now loadPoints, loadRoom and registerLiveListener each write a new object into a single field: pointsSubscription, roomSubscription and packetListener. They never look at what the field already holds. A second call therefore drops the old Observable subscription or packet handler without stopping it. The older zip of getPoints and getTopPoints, or the older getRoom call, can still finish and fire its callbacks, possibly after the newer one. Every LivePointHandler registered earlier keeps receiving packets, and unregisterLiveListener can only remove the latest one. The javadoc on registerLiveListener even states this limitation.

The fix is to release the previous instance before assigning a new one. In the load methods I unsubscribe the existing subscription if the field is non-null. In registerLiveListener I remove the old handler from ChatProxy. The null checks cover the first call. Unsubscribing a subscription that has already completed should be harmless in RxJava, though I still need to confirm that. I am not switching to a composite subscription, because one field per concern already expresses "latest wins". I also update the javadoc to match. A test should call each method twice, check that only the second result reaches the callbacks, and check that after unregisterLiveListener no handler is left registered.